The timetable time-picker dialog is hard to read and maintain because several calls use opaque one-letter method names: `M()` and `j()` on the day list's layout manager, and `E()` and `d(true)` on the dialog itself. The surrounding comments explain the intent, but the calls do not, so a reader has to guess what each one does. I want these calls written with their descriptive, standard names so the code is self-explanatory. The related time-picker dialog needs the same cleanup. The dialog's behaviour must stay exactly the same.

The dialog pairs a horizontal day list with a time picker. Several places need to know which day is on screen: the time-changed listener, the idle branch of the scroll listener, the next and previous buttons, and the confirm button. Each reads `dayPickerLayoutManager.M()`, and all but the next and previous buttons pass the result to `adapter.getDayAt`. The next button compares that position against `dayPickerLayoutManager.j() - 1`. The confirm, cancel and reset handlers all end in `this.E()`, and the view setup ends with `this.d(true)`. The comments make the intent clear. `M()` gives the first visible item position, `j()` the item count, `E()` closes the dialog, and `d(true)` makes it cancelable. The names themselves say none of that, which is why the code is hard to follow.

I plan to call the descriptive methods directly: `findFirstVisibleItemPosition()`, `getItemCount()`, `dismiss()` and `setCancelable(true)`. I could leave the short calls in place and add comments beside them, or wrap them in small private helpers. Either option keeps an unclear name at the call site and adds indirection to a file that should become simpler. The layout manager and the fragment already expose these readable methods, so calling them directly is the least surprising choice. The related time-picker dialog uses the same layout-manager calls and also attaches its snap helper through `a(...)`, so it needs the same renaming. Other screens in the project probably have similar short calls, and they are worth a look in the same pass.

The logic must not move at all. The next button still scrolls only while the first position is less than the item count minus one. The previous button still scrolls only while the position is greater than 0. The confirm handler still dismisses without notifying the listener when `getDayAt` returns null. Otherwise it notifies the listener and then dismisses. Cancel and reset keep their logging, and reset still reports `DateRange.today()` before dismissing.

One edge case needs a look. `findFirstVisibleItemPosition()` can report no position when nothing is laid out, for example while the list is still empty. I need to confirm that `getDayAt` returns null for such an index rather than failing, because the null checks around it depend on that. This cleanup is not the place to change that handling. I should still confirm it before trusting the readable name more than the old one.

A test should pin the behaviour down, not the names. Tapping next on the last day does not scroll, and tapping previous on day 0 does not scroll. Confirming with no day at the first position dismisses the dialog without calling `onTimeSelected`. Confirming with a day present reports that day combined with the picker's hour and minute. Reset reports today. The dialog can be cancelled by the back action. If these pass both before and after the renaming, the cleanup has preserved behaviour.